The click callbacks in the generic display adapters use a three-argument callback type from `callback.TriFunction`, and sibling adapters import it from `function` or `functions` instead. The adapters should share one standard three-argument function type, so they are consistent and do not rely on separate ad hoc definitions.

`GenericDisplayAdapter3SetupContent` takes its `onClick` as a `TriFunction<ButtonActionType, String?, c<ButtonActionParameter>, Unit>` imported from `callback`. The related adapters import `TriFunction` from different packages: `GenericDisplayAdapter3` and `GenericDisplayAdapter3Setup` use `callback`, `GenericDisplayAdapter37` uses `function`, and the `GenericDisplayAdapter27` family uses `functions`. Switching them all to Kotlin's own `kotlin.jvm.functions.Function3` removes that split and the dependence on custom interfaces.

In this file I am only changing the import and the declared type. The parameter list `ButtonActionType`, `String?`, `c<ButtonActionParameter>` stays as it is, and the call sites inside `Content()` should still compile. Two things still need a look. First, whether the old `TriFunction` interfaces have other users. Second, whether anything passes a Java-style SAM implementation instead of a lambda. A test that hands a lambda through the adapter into the row content and checks that it receives all three arguments would pin this down.